When a user picks a photo that is already backed up, the photo-select flow shows "该文件已备份" through an unclearly named helper, g_2.F1. The backup screens use an inconsistent mix of toast helpers. This one should use the project's shared toast utility, so that all backup screens report messages the same way.

In PhotoSelectCoroutine, on the main dispatcher, a non-empty stored-records list means the photo is already backed up. The code then shows "该文件已备份" by calling g_2.F1, imported from m.w.a.a.z0, and returns from withContext. That name says nothing about what it does. The sibling backup listeners are being moved off util.toast, base.util and common.util onto app.util.ToastUtils. The new backup runnables use ToastUtils.showToast(fragment.requireContext(), …) as well, so this call should match them.

I'll swap the import for app.util.ToastUtils and call ToastUtils.showToast with the same context and the same text. The early return and the selectedIds-based selection logic stay untouched. The call still runs inside Dispatchers.Main, which is what a toast needs. requireContext() is still evaluated the same way, so a detached fragment behaves as before. Other files that still reference the old helper probably need the same switch, which still needs a look. A test should pin down that a photo with existing records shows exactly that message and does not change the selection.